The conference tip code talks to the event bus through an unclear handle, `c_2.d()`, with single-letter methods `g` and `u`. It also imports a logger from `app.log`. Other parts of the app reach the same bus as `AppEventBus` or `EventCenter` and import loggers from `logging` or `app.log`. This makes the code hard to read and to keep consistent. The sticky `ConferenceHolder` lookup and removal should go through the standard greenrobot `EventBus` API, and logging should come from the one shared `log.Logger`. Behaviour must stay the same.

TipHelper reads the sticky `ConferenceHolder` in two places: when building the tip list and when the user opens the conference tip. It clears the holder in two places: after a request that returns code 0, and in `resetConference`. All of this goes through `c_2.d().g(...)` and `c_2.d().u(...)`, which, from how they are used, fetch and remove a sticky event. `ConferenceManager` posts the holder with `postSticky` through a differently named wrapper, and it clears the holder in `refreshConferenceInfo`. So three names point at what should be one bus, and nothing in TipHelper says so. I am moving everything to `EventBus.getDefault()`, using `getStickyEvent` and `removeStickyEvent`.

I am not adding yet another wrapper class. Every caller would still have to be taught that the wrapper is really greenrobot's bus. Several classes already import `org.greenrobot.eventbus.Subscribe`, so the direct API is already familiar in the project. Keeping `c_2` around as an alias would only keep the opaque name in the code.

Because `ConferenceManager` posts and clears `ConferenceHolder` on its own, it has to change in the same step. The other users of the bus, such as the `register`, `unregister`, `isRegistered` and `post` calls in activities, fragments, `AppSdk`, `TelecomManager2` and `AppLifecycleObserver`, also need converting. Any remaining references to `c_2`, `AppEventBus` or `EventCenter` still need a search. The `Logger` import in all of these files changes to `log.Logger`.

A test should check that a holder posted as sticky is returned by the tip-list lookup. It should check that `resetConference` clears the holder and calls the callback, and that code 0 removes it while other codes leave it in place. It should also check that code 4 clears it through `resetConference`.